The scanner screen's initial camera permission check relies on an unclear helper, `kc.a`. It should use the standard AndroidX permission check instead. The behavior must not change: the screen checks whether the camera permission is granted when it first appears, so the scanner knows whether to ask for it.

When the remembered permission state is first created, `ScannerScreen` seeds it from `kc.a(context, "android.permission.CAMERA") == 0`, with 0 meaning PackageManager.PERMISSION_GRANTED. After that, the state changes only through the launcher callback. The name `kc.a` says nothing about what it does, and it ties this code to an opaque class. `ContextCompat.checkSelfPermission` has the same signature and return convention, so I can swap it in directly, keep the `== 0` comparison, and leave the existing comment accurate. I replace the `i7.kc` import with `androidx.core.content.ContextCompat` and keep `i7.nb`, which the file still uses.

I should probably check whether anything else still depends on `kc` before dropping it elsewhere, and confirm that androidx.core is already a dependency. A test should pin down that the initial state is true when the camera permission is granted and false when it is denied.